In the downloads screen, deleting selected files always shows the "deleted" toast, even when some files could not actually be removed from storage. Those files then reappear after the list reloads, which is confusing and suggests the delete worked when it didn't. Also, after the view is recreated, the file list must be bound correctly on the next load instead of reusing a stale adapter.

Right now the positive button of the delete dialog loops over selectedPositions. For each one it calls file.delete(), ignores the boolean it returns, and removes the entry from both adapter.files and files. It then starts a new LoadFilesTask, finishes the action mode and shows the img_vid_deleted toast whenever the activity isn't finishing. A failed delete therefore produces a success message, and the file comes back once the reload rebuilds the list from disk. The simplest honest fix is to AND each delete result into a flag and show the toast only when every delete succeeded. I'm not adding a separate failure message here. The reload already shows that the failed file is still there, and the comment will say so. In onCreateView I also reset adapter to null along with the fresh files list. That way the first completed load of a new view creates an adapter and gives it to this view's recyclerView, instead of keeping an adapter tied to a previous view. I still need to check that LoadFilesTask really creates and sets the adapter whenever adapter is null.

Tests should cover a few cases. When all deletes succeed, the toast appears. When any delete fails, no toast appears and the file is still listed after the reload. After the view is recreated, the list is filled on the first load.